The CurrencyRedemptionManager has confusing local and field names. The cached balance field is called getDeviceBalance, which is the same as its own getter's name. The locals are cryptic abbreviations such as gdb and gbd. This makes the balance lookup code hard to read and easy to misread as a method call. The names should describe what they hold. Public method names and behaviour must stay exactly as they are, because callers rely on them.

Today the class keeps the in-memory balance in a private field named getDeviceBalance. The getter getDeviceBalance() returns that field, and setDeviceBalance assigns to it. In getDeviceBalanceObject the local holding the parsed stored response is called gdb. In getBalanceDateTime the local is gbd. That method first takes the in-memory balance and falls back to the stored one if it is null. It returns that object's getBalanceDateTime(), or null if neither exists. A field that shares its name with a method reads like a call, and two near-identical abbreviations invite typos. I'm renaming the field to deviceBalance and both locals to balance. Because the setter's parameter is also deviceBalance, its assignment now needs this.deviceBalance, or it would assign the parameter to itself.

I'm keeping every public signature as it is: setDeviceBalance, getDeviceBalance, getDeviceBalanceObject and getBalanceDateTime. The field is private, so nothing outside the class should reference it, though callers are probably worth a quick check. The same naming cleanup fits SharedPreferenceManager parameters and ItemManager's ORIGINAL_MAX, so those go together. Behaviour should be identical. A test should pin down three cases for getBalanceDateTime: it prefers a balance set via setDeviceBalance, it falls back to the stored response when none is set, and it returns null when neither exists. That guards the this.deviceBalance assignment in particular.